The table catalogue that lists every searchData table for schema creation no longer lines up with the bean classes it reads from. It still expects the old ColumnInfo column description and calls getColumns() on beans such as IndexField, IndexMapping, IndexSearchStatistic and DirectoryPriorityInfo, while the beans now describe their columns differently. The catalogue and the SQL builder that consumes it need to build against the beans' current column listing and column description again, so that table creation keeps working. The table names, database name and generated SQL should stay the same.

TableInfo holds a database name, a table name, a List<ColumnInfo>, and an optional Map<String, List<ColumnInfo>> of indexes. The static catalogue method creates one instance of each bean, takes its column list, and wraps it in a TableInfo under "searchData". TableSqlBuilder then walks those lists in buildColumnDefinitions, buildColumnNames and buildIndexSqls. It only reads the name and type, plus whatever primary-key and not-null handling sits in the elided part of buildColumnDefinitions.

The mismatch is on the bean side. The column description is now a small immutable type with a name, a Java type name, a primary-key flag and a not-null flag. IndexField, IndexMapping, IndexSearchStatistic and DirectoryPriorityInfo probably expose their list as getTableColumns() returning that type. I am following that naming rather than wrapping or converting the lists, because a parallel ColumnInfo would mean two column models for one job, and the builder only needs getName and getType. So TableInfo's fields, both constructors and both getters switch over wholesale, and TableSqlBuilder's three loops change their element type to match. The other callers in this cleanup follow the same pattern of descriptive names: the beans' static a(...) calls in PresetData become toContentValues(...), and SearchTaskItem's accessors in IndexTaskScheduler and SearchEngine move to getOp, getIds, getPkgName and the others.

The tricky part is that not every bean moves. ParseStatistic is still called with getColumns(), and the entries between it and DirectoryPriorityInfo still need a look one by one. Each one has to return the same element type the constructor now takes. Otherwise it will not compile, or I will have picked the wrong accessor for that bean. The javadoc on the indexes field and the comment in buildIndexSqls describe null handling I am not changing here, so both comments stay as they are.

For tests, I want a check that runs the catalogue method and confirms every table name still appears, under "searchData". I also want a builder test that feeds a few column descriptions, primary-key and not-null among them, into the CREATE TABLE path and checks the column text against what the old type produced. A table built with an indexes map should still yield one CREATE INDEX statement per map entry, each naming its columns in order.